The launch walk-through test only covers what the app shows on one start. It follows activities from the launcher activity and takes a screenshot of each. On a first install, though, the user meets the onboarding screen, picks LoL and presses start. The test does not act on that screen, so it never gets past it and never reaches the screens behind it. It also never starts the app a second time, when the choice should already be remembered. I want the walk to make the LoL choice as a user would, then start again, and capture both runs.

Right now `run()` builds a launcher intent from the package manager's first launcher activity. It then loops while `next` is non-null and a local counter `n` is under 6. Each step launches the class, saves a screenshot named with `n`, and takes `shadowOf(activity).nextStartedActivity` as the next step. When onboarding is shown, nothing taps it, so the chain probably ends there. The LoL path and whatever a remembered choice leads to never get exercised.

I'll move the body into a `follow()` method and have `run()` call it twice, printing a label before each call: a first run, then a later run. The counter becomes a class field, so the screenshot names keep counting up across both runs and don't overwrite each other. Because the count is shared, I'm raising the bound to 8. After each screenshot I'll look for an `OnBoardingFragment` among the child fragments of the activity's fragments. If I find one, I'll use its binding to log the `tvLol` and `startButton` texts, click `lolLayout`, idle the main looper, click `startButton`, and idle for a second so any delayed navigation can run. Only after that do I read the next started activity. Going through the real views is better than setting the game preference directly. It tests what the user actually does and stays honest if the click handling changes.

Some edge cases. Non-`FragmentActivity` screens just skip the tap step. The onboarding fragment is nested one level down, so I only search child managers, and that nesting probably needs checking. The shared cap of 8 could cut the later run short if the first run is long. This also depends on `OnBoardingFragment` exposing `binding` publicly. The test should make clear that the first run goes through onboarding and the later run does not.